The chat tests identify session kinds and send states with bare numbers. Sessions use 0 for a one-to-one chat, 1 for a group and 2 for system messages, and send states are plain integers. A reader cannot tell what a test checks, and tests could drift from the app's meaning. The tests should name these values the way the app defines them.

In ForwardActivityTest, the chat with 小红 is built with t.session(t.friend.id, "小红", 0). Later the test looks up the forwarded chat with ChatDatabase.findSession(gang.id, 0). Both uses of 0 mean a single chat, but nothing in the test says so. The same pattern runs through the other chat tests. They pass 1 for groups and 2 for the system-message session at -2L, and compare sendState against 2 and 1. I mean to use the named constants instead: SessionInfo.SINGLE, GROUP and SYSTEM, and MessageInfo.SendType.SUCCESS and SEND_ERROR. I'm assuming they carry the same values as the literals they replace. I still need to check those definitions in SessionInfo and MessageInfo.

I'm keeping the change purely to names rather than changing the helper signatures to take an enum. That keeps ChatDatabase and t.session untouched and leaves the tests' behaviour the same. One detail: the 0 inside ChatTestSupport.textFrame is a frame field, not a session type, so I leave it alone. Files that use the constants need the SessionInfo import, as GroupHelperActivityTest does. ForwardActivityTest already refers to SessionInfo, so it needs nothing new. Each test should still pass as it did before, since only the spelling of its values changes.